In the employee picker, typing a search and then selecting or removing someone throws the filter away and shows the full employee list again. While the filter is active, the selected marks also land on the wrong rows, because they follow positions in the full list rather than the rows on screen. The search can also skip people whose name is shorter than the typed text. The picker should keep showing the matching employees after every pick or removal, with each row's selection correct.

Every refresh of the picker calls adapterTaskJob.addAll with a list and File_Confix_Data.dataList_data. The remove button's handler and the item-selection handler always pass the full dataList, so any active search is lost. The text watcher does pass dataList_sort, but it pairs it with dataList_data. That flag list is indexed by position in the full dataList, and the adapter reads it by row. So the filtered rows pick up the flags of whichever employees happen to sit at those positions in the full list. The length guard in the watcher also checks only getName().length(). An employee whose name is shorter than the search text is never considered, even if a check further down might match their group or department.

Rather than keep a second flag list in sync with dataList_sort, I will derive the flags whenever the adapter is filled. A small helper walks the list that is about to be shown and looks up each employee's flag in dataList_data through dataList.indexOf(employee). This works because dataList_sort holds the same objects as dataList. If DataBean does not override equals, identity comparison still finds them. Both handlers will choose dataList_sort when textlength is above 0 and dataList otherwise, and pass that list's derived flags. I will widen the length guard to accept a match on the name, group name or department name length.

One thing still needs a look: whether File_Confix_Data.po, which the selection handler sets, refers to a position in the full list even when the user taps a filtered row. A test should search, select and remove an employee, and then check two things: the row count still equals the number of matches, and each visible row shows its own employee's selection state.